The list-screen code in this activity and the help screens names its local ListView `list1`, copied from the layout id. The name says nothing about what the variable holds, which makes the code harder to read. Give it a descriptive name and apply it the same way across these screens, with no change in behaviour.

In the module list screen, the ListView comes from `findViewById(R.id.list1)` and is stored in a local called `list1`. It then gets a `ModuleSelectAdapter` and an item click listener that toggles the checkbox in the row's `ModuleHolder`. The help screens do the same lookup and adapter setup inside `showTitles` and `showHelpTypes`, though their item click listeners start an `Intent` instead of toggling a checkbox. The name only repeats the layout id and reads like a leftover placeholder.

I'll rename the local to `listView` wherever it is used in each method and leave `R.id.list1` as it is. Renaming the layout id too would mean editing the XML and every other lookup of that id, and that can be a separate change. The variable is local, so the rename can't collide with fields or other scopes, but I still need to check that no other local called `listView` already exists in these methods. Behaviour stays the same, so compiling and a quick manual tap-through of each screen are enough to confirm it.